The CallWrapper interface does not read as a clear contract. Its start, accept and end operations return an unclear type, io.reactivex.a_2, and the current call is reached through a Java-style getter. Callers such as the notification "Decline" path need plain RxJava completion semantics.

Today startCall, acceptCall and endCall return io.reactivex.a_2. I can't tell from the name what that type is, and the operations produce no value, only success or failure. The decline flow goes through CallManager.endCall and chains onErrorComplete() and subscribe, which is Completable usage. So I'm making all three return io.reactivex.Completable rather than the Observable already imported in this file, since an Observable would suggest a stream of values. The notifyRemote default of false stays, and callers that want the remote side told still pass true.

I'm also turning getCall() into a `val call` property. That is idiomatic Kotlin, unlike the Call class, whose observe* accessors are turning from properties into functions in the same pass. Every implementation needs `override val call`, and Kotlin callers of getCall() have to switch to `.call`. I still need to check the rest of the project for those call sites. A test should pin down that endCall with the default doesn't notify the remote, and that each call operation completes or errors as a Completable.